The download layer spreads its HTTP method choice across several types: `IDownloader.RequestMethod` in some callers and `DownloadRequest.DownloadMethodType` in others. Callers such as the chapter advancer should pick the method through one shared enum, so the download API reads the same everywhere and the old method types can be retired.

Right now the chapter advancer imports `IDownloader` only to pass `IDownloader.RequestMethod.get` into `DownloadManager.getDownloader(...)`. It does this in two places. One is the chapter download that resolves a writable path through `StoragePaths.resolveWritablePath(path, 20971520L)`. The other is the timestamped zip download. Elsewhere, `DynamicNdAction` uses yet another enum, `DownloadRequest.DownloadMethodType`. Having two method enums is the mismatch. The unified `DownloadHelper.HttpMethod` is being introduced across the download package.

I'll switch both call sites here to `DownloadHelper.HttpMethod.get` and swap the import. I'm keeping `getDownloader` and `download(url, path, -1)` as they are. Only the method constant changes, so the `-1` argument and the result handling stay the same. That includes the `e == null || e.getResultCode() != 0 || cancelled2` check. The risk is a leftover `IDownloader` reference elsewhere in this file, which would break compilation, so I'll scan for one. The `DownloadManager` signatures also need to accept the new enum.

A test should confirm that both downloads still issue GET requests and that the result codes are handled as before.